Every Robolectric activity test class repeats the same per-test housekeeping: reset the fake server before each test and close the screens it opened afterwards. Classes that forget either step leak state or live timers into later tests. Each test should start clean without this boilerplate.

Right now each test class holds an AppDriver, and most pair it with their own @Before that calls AppDriver.server().reset() and an @After that calls app.closeAll(). The comments in some classes say why the cleanup matters: a screen left open keeps its timers running into the next test with a stale session. The copies have drifted. OutAuthorizeActivityTest has no @Before reset. Instead it has its own static closeAll that walks app.started backwards, calling pause, stop and destroy and swallowing RuntimeException. It also resets the server by hand inside buttonsFollowTheUsersAuthorityCodes.

I want AppDriver to own this setup and teardown, probably through a JUnit rule or a similar hook, so that every test gets a reset server and closed screens without asking for them. That means removing all the per-class @Before and @After methods and their now-unused imports, the static closeAll helper, and the inline reset. I still need to check that nothing else calls OutAuthorizeActivityTest.closeAll. A check worth keeping: a test that changes server data or leaves a screen open does not affect the next test.